Logging out from the settings screen does not work. Confirming the log-out prompt should end the session. The server should reject the old token, the stored token should be cleared, and the app should go to the sign-in screen and stay there on the next start.

In ScreenContentLambda3 case 1, the settings screen casts its dataB to PrivacySettingsViewModel and passes it on as the view model the log-out confirmation works with. That confirmation is a0.m_2 with kind 6, which launches AppSuspendLambda kind 6 in the scope. That path expects a view model that signs out, so giving it the privacy-settings model is probably why confirming does nothing useful. The fix is to cast to SignOutViewModel here. ChatScreens also has to obtain a SignOutViewModel through hiltViewModel and hand that over instead.

A second problem is the prompt itself. It is a ModalBottomSheet, and Robolectric never settles while one is showing, so the prompt becomes an AlertDialog. The dialog stays open after confirm, because the log-out runs in the dialog group's scope and the activity closes once it finishes. A test should click Settings, then Log out twice. It should then check that LoginActivity was started, the stored token is empty, the old token gets 401 from getSessions, and a fresh start stays on the sign-in screen.